Many Robolectric test classes repeat the same teardown: if the shared AcCoreDataBase instance exists, close it and null it out. Having that copy-pasted block in every test is noisy and fragile. I want one shared cleanup that every test calls, so the behaviour stays consistent.

Right now AcUserInfoChangePushHandlerTest's tearDown calls AcTokenManager.getInstance().deleteOnLogout(null). Then it checks AcCoreDataBase.INSTANCE, closes it if it is non-null, and sets it to null so the next test builds a fresh database. The same four lines are duplicated in a dozen or more test classes. Some name the method tearDown and others closeDatabase. Many of these tests already use localserver.SignedInStart to set up signed-in state, so that class is the natural owner of the matching cleanup. A separate new utility would be the less natural place.

I'll give SignedInStart a static closeDatabase() and have every @After call it. Then I can drop the now-unused AcCoreDataBase import from each test. In this class the deleteOnLogout call stays first, because token cleanup probably touches the database before it closes. The helper must keep the null check, since some tests never open the database. Where a test lacks an import for SignedInStart, I still need to check how it resolves. The existing tests passing unchanged is the check.